The provider behind our content URIs should stand on its own. Today it borrows the application's database helper when the application object has one, and only falls back to its own otherwise. Its behaviour therefore depends on whether and when the application singleton is set up, which makes it fragile at startup and awkward to run in tests. Separately, querying, updating or deleting a single row by its id URI fails when the caller passes no selection arguments. Both should just work: the provider serves its tables on its own, and id URIs accept null selection args.

Right now ChompProvider's onCreate does nothing. Every query, insert, update and delete goes through a synchronized getHelper(). That method asks TorneNix.getInstance() for its smsProvider helper and uses it if present. Otherwise it lazily builds a private DatabaseHelper kept in ownHelper. So which connection the provider uses depends on the state of the application singleton at the moment of each call. The field comment already says the fallback is meant to be temporary. This coupling is the problem. Android usually creates content providers before the Application's onCreate runs, so early calls probably land on the fallback, and later calls may switch to the app's helper. Under Robolectric, where the tests register providers themselves, the provider also drags in the whole application class.

I'm going to give the provider one DatabaseHelper of its own, created in onCreate, and drop the TorneNix import and lookup entirely. I considered the other route the code suggests, which is making the application always publish its helper early so the provider can rely on it. That keeps the ordering dependency and the singleton reach-through, so I'm not taking it. Two helpers on the same database file means two connections. The application's DraftStore, MmsCacheTable and NotificationIndStore write through theirs, and the provider writes through its own. SQLite's file locking serialises those writes. Contention under heavy concurrent writing is possible, but that is a locking matter, not corruption. I'll note this in a comment so nobody reintroduces sharing by reflex. SQLiteOpenHelper normally opens lazily, so building the helper in onCreate should stay cheap. I still need to check that DatabaseHelper's constructor does no heavy work. With a single final-ish field, the synchronized accessor is no longer needed.

The second issue is in whereArgs. For id URIs, where table[1] is set, it calls DatabaseUtils.appendSelectionArgs with the id as the original array and the caller's selectionArgs as the new one. When the original array is non-empty, that method reads the new array's length. A null selectionArgs, which is the common case for a plain "fetch row 5", then throws. The fix is to return just the id array when selectionArgs is null and append only otherwise. Table URIs without an id still pass selectionArgs through untouched.

Nothing else in the file needs to change. query, insert, update and delete keep the same where() and whereArgs() flow and the same change notifications; they only read the field instead of calling the accessor. Elsewhere, the test harness now registers host-side stores through Robolectric.setupContentProvider. Making the provider independent of the app singleton fits that setup. I still need to look at whether anything else calls the removed accessor or depends on the provider sharing the app's helper.

Tests should pin down the following. The provider works when it is registered without the application having set up its smsProvider helper. Querying, updating and deleting by id URI with null selectionArgs hit exactly that row. An id URI combined with an extra selection and its own args still binds the id first and the caller's args after it.